The test Javadoc in YesNoMatchListTest still opens with short scenario codes such as "F4" and "F5", and other tests use codes like D5, H6 and N3. These codes mean nothing to a reader of the code. The comments should describe each scenario in words alone.

The class comment on YesNoMatchListTest starts with "F5 from the match popup". The comment on matchPopupWithSeveralOpensTheMatchedList starts with "F4 + F5". These tags probably refer to some outside list of scenarios. Nothing in the code explains them, and the sentences after them already say what the test covers: two matches at once, the popup's chat button opening the match list, and the back arrow closing it. I drop only the codes and keep the prose, so "From the match popup" and "Two matches at once" start the sentences. The note about a separate JVM and the stale member from another yes/no test stays word for word.

I am not moving the codes into a tag or a constant, because that would keep the same unexplained labels alive. The same cleanup goes into PrivatePhotoTest (D5, D7, D8, and the H6 inline comment) and DailyPopupTest (N3, N4), and probably into other test files, which I still need to check. Only comments change, so no test behaviour moves and there is no new test to write.